The `openMenu` helper in UserSteps declares that it throws InterruptedException only because of a short pause between looper idles. Every test that taps a menu entry then has to declare or handle that checked exception. The helper should be callable without that burden, and interruption must not be lost.

Right now `openMenu` taps a menu entry up to three times. After each tap it loops thirty times, idling the main looper for 50 ms and then calling `Thread.sleep(50)`. It stops once the fragment in `R.id.vfrag` no longer changes. The sleep is the only reason the method declares `throws InterruptedException`, and that checked exception spreads to every caller. I want to drop it from the signature and deal with the interruption inside the loop.

One option is to swallow the exception silently, but then an interrupt from the test runner would be lost. I'll catch it and restore the flag with `Thread.currentThread().interrupt()`, which keeps the interrupt visible to whoever checks it next. Once the flag is set, any later `Thread.sleep` calls in the remaining iterations probably return at once, so the wait just ends sooner. That seems acceptable for a test helper. Callers that still catch InterruptedException around `openMenu` may no longer compile and probably need a look. Existing tests that open menus should keep passing unchanged.